The cloud photo wall only ever shows one fixed batch of albums. The screen that hosts it cannot swap in a fresh list, add the next page under what is already shown, work out where the next page should start, or know whether the server has anything left to send. Long-pressing a date header also does nothing, so there is no quick way to start selecting photos. I want the wall to page through a long history smoothly. A long press on a header should switch the wall into selection mode and tell the hosting screen that the mode has changed.

The adapter already holds its rows in `items`, an `ArrayList<AlbumItem>`, and flags such as `editable`, `multiSelect` and `showHeader`. Most of its behaviour lives in native methods like `hasSelection`. Nothing lets a caller replace or extend `items`, or track paging state, so the hosting screen has no way to feed it more than one page. The adapter also has no channel for telling the screen that it has entered edit mode.

I'm adding plain Java methods alongside the native ones rather than reworking them. Replacing the list calls `notifyDataSetChanged`. Appending records the old size first and then calls `notifyItemRangeInserted` from that index. That way RecyclerView animates only the new rows and keeps the scroll position, which a full refresh would not. `hasMoreData` defaults to true, so the first scroll is allowed to ask for more. I expose it under both `hasMoreData()` and `isHasMoreData()` because callers probably expect either naming. `canLoad` is only stored for now, and whoever checks it before loading still needs a look. For the next-page cursor I walk `items` backwards and return the last photo's `getLastTs()` from the last album that actually has photos. Trailing albums with null or empty `photos` would otherwise give a wrong cursor. I return 0 when nothing is shown.

For the header long press I set `editable`, refresh everything, and fire `IAdapterStatusListener.Status.SELECT` only when a listener has been set. The header, `startTs` and `endTs` arguments are accepted but not used yet. Pre-selecting that header's period would need the native selection code, and I'm not changing that here. `appendList` assumes `items` is non-null. I need to check that the constructor always sets it, or that `setDatas` is never given null.

Elsewhere, the hosting fragment or activity has to call these methods and implement the listener. The header view holder has to route its long press here. The listener interface and `PositionPhotoBean.getLastTs()` have to exist with these signatures. Tests should check that appending fires a range insert starting at the old size, and that the cursor skips trailing empty albums and is 0 for an empty list. They should also check that a header long press sets edit mode, notifies a registered listener exactly once, and does not crash when no listener is set.